After the diagnosis questions, two steps in the symptom checker go the wrong way. Searching for a doctor always sends severity 2, whatever severity the questions worked out, so the search results may not match the patient's condition. Tapping a condition in the results opens the plain condition details page rather than the care page for potential conditions. Both should follow the diagnosis: send the computed severity, and open the care screen with the condition's id and name.

Right now, when the user taps the doctor search in ResultsSummary, the filter list it builds holds the condition id from ProbeQuestionsActivity.finalConditionId. The severity, though, is the hard-coded value 2, and the code comment even admits this. I will use ProbeQuestionsActivity.severity_final there and update the comment. In ResultsActivity, each result row starts ConditionDetails. It should start PotentialConditionsCare. The row already passes the condition id, the name and the display name, so only the target class needs to change.

For the test in DiagnosisTest, I should not hard-code the expected severity. Its value depends on how the probe questions score in that scenario, so I will build the expected string from ProbeQuestionsActivity.severity_final. That means the test checks the wiring rather than one particular score. For the result click, the test should check three things: the started component is PotentialConditionsCare, condition_id is 8, and condition_name is "Type 2 Diabetes". Those are the extras the care screen probably reads. Whether PotentialConditionsCare handles those extras well still needs a look.